The session list in IMDisplayer behaves badly in several ways. "Today" is computed from midnight UTC rather than the device's local midnight. For users outside UTC, sessions from earlier in the local day can vanish, or yesterday's can appear. Calling the session listing more than once can leave stale or duplicate entries in the list. Errors while deduplicating are swallowed silently. Getting an instance per account can, under concurrent calls, create two displayers for the same user. The list should reflect local-day sessions correctly, stay consistent across repeated loads, and report failures.

Today listSessions sets mTodayStart by subtracting now modulo one day, which truncates to the start of the UTC day. The onSuccess callback then keeps only sessions whose latest message is at or after mTodayStart. So the cutoff is off by the device's UTC offset. I'll take the current time into a Calendar, zero the hour, minute, second and millisecond fields, and use that as the boundary. That makes it follow the device time zone and handles DST days, which fixed-offset arithmetic would not. Calendar.getInstance() uses the default zone and locale, which is what "today" means to the user.

getInstance reads sDisplayerMap outside the lock. Inside the synchronized block it then re-checks the local variable it already read, so the inner null test is useless, and two threads can both construct and put a displayer. I'll move the map lookup inside the synchronized block. The cost of always locking is negligible here, and it avoids reasoning about the map's visibility guarantees.

In onSuccess, new sessions are appended to mList without clearing it. A repeated listSessions accumulates old entries, including ones no longer from today. I'll clear mList when a non-empty result arrives. An empty or null result still leaves the previous contents untouched, and whether that is right probably deserves a later look. removeSameElements mutates mList via addAll. It may run alongside other access, so I'll wrap it in synchronized (mList). Other readers of mList should probably synchronize on it too, which still needs checking. The empty catch gets a Log.e with TAG so failures are visible.

Tests should pin down a few things. A session with a latest message just after local midnight is kept, and one just before is excluded, under a non-UTC default time zone. Calling listSessions twice yields no duplicates. Concurrent getInstance calls for one userId return the same object.